The callback-based comment loading in MambaNetworkCallsManager has no matching paged list call in the v6 API. The comments region offers only single-comment lookups. Content comments should load a page at a time from a cursor, oldest first, through the same callback flow as the rest.

In Api6, the comments region next to getComment covers fetching one comment by id, but nothing returns an ApiCall for a page of a content's comments. MambaNetworkCallsManager.getComments wraps api6.getComments in a RetrofitCall with a RetrofitCallback, so it needs an ApiCall typed to the concrete CommentsResponse. I will declare a GET on "comments/" with contentId, limit and a nullable afterCursor. The first page has no cursor, and Retrofit drops a null @Query. In the manager, the local becomes Call<CommentsResponse>, probably relying on ApiCall being a Call. Api5's folder and contact endpoints get the same treatment: blocking twins on the same paths, so deleteContacts, getFolders, ignoreContacts and moveContacts can use callbacks.

The manager's getComments still takes type, itemId and cursor. Whether those really carry CommentController's contentId, limit and afterCursor needs a look, because the names do not line up and an int item id would land in limit. A test should check that the request hits comments/ with all three query parameters. It should also confirm afterCursor is left out when null and that the response parses into CommentsResponse.